The timer notification code and its helpers use names that describe the wrong thing. The per-level helper in Prefs is called as if it returns a display colour, but what it returns is folded into notification IDs and alarm request codes. Several parameters in the timer notification view are also misnamed: a "flags" value that is really a request code, a "timerIndex" that picks an icon, a "type" passed as a constructor argument, and an odd "sync2". Readers get misled about how per-level alarms and notifications are keyed. The names should say what the values are, and behaviour must not change.

Today the per-level code calls `Prefs.toDisplayColor(limit)` on a minutes threshold from `TimerLevels.levels`. It turns a few thresholds into fixed numbers, for example 720 gives 212, and returns any other value as it is. The result is shifted by `slotShift` and ORed with the timer index. TimerView uses this to schedule and cancel alarms, and TimerNotificationView uses it to cancel per-level notifications. Nothing about it is a colour. It is a slot number that keeps one level's alarm apart from another's. So I am renaming it to `toAlarmSlot(int minutes)`, changing the local variables in TimerView to `slot`, and fixing the comment in `cancelNotifications`.

In the same file, other names mislead in the same way. `createPendingIntent(int flags)` uses its argument as the "id" extra and, plus one, as the broadcast request code. The real flag is `FLAG_UPDATE_CURRENT`, so the argument becomes `requestCode`. `getIconResource` switches over 0, 1, 2 and so on to choose drawables, which reads as a palette position, not a timer index. The constructor's fourth argument is passed straight to the superclass, and it is probably a size, not the `type` field that `cancelNotifications` checks against 8. I still need to confirm that against TimerView's constructor. `sync2` becomes `sync`. Java parameter names do not matter for overrides or callers, so these are local edits.

This is a pure rename, with no change to any mapping or arithmetic. The only thing that could break is a caller of `toDisplayColor` that I miss, and the compiler will catch it. I still need to search the rest of the project for other uses. A useful test pins down that, for every level, the request code used to schedule an alarm equals the one used to cancel it. It should also check that per-level notification IDs match what `toAlarmSlot` produces, so the schedule and cancel paths cannot drift apart later.